When a deal's details cannot be loaded or parsed, the deal screen fails silently. A failed request just removes the spinner. Parsing errors are swallowed, so the user sees an empty or half-filled screen with no explanation. On that broken screen, Buy, Add to cart, Share and the map icon can crash the app, because they read data that never arrived.

Some server data that is legitimate also breaks setup:
- business info without a link
- a time-left value that is not a number
- a chosen product option with no available quantity

The user should be told when a deal cannot be retrieved. The buttons should do nothing until a deal has loaded. Those odd-but-valid responses should still produce a usable screen.

Today the request callback in DealDetails has two weak exits. In onFailure it only hides progressBar_of_view. In onSuccess, any exception from parsing or from setting up the views lands in a catch that calls printStackTrace. After that the progress bar is hidden and the content is shown again. Either way the user gets no signal that anything went wrong. I want both paths to show the same long Toast, "Issue happened when retrieving this deal", so the message is consistent whether the network or the data was at fault. I'll update the comment in onStart so it says onFailure now also reports the problem.

Several of those parse-time exceptions come from data the server can legitimately send.

- **Business info.** initializeHtmlComponents takes companyHtml.indexOf("<a ") and substrings up to it. When there is no link, the index is -1 and substring throws. The business-info dialog method does the same split on its message. In both places I'll treat a missing link as a split at the end of the string. The text then gets a trailing line break instead of failing.
- **time_left.** It is parsed with Long.parseLong whenever it isn't empty, so a word like "soon" throws. I'll parse only when the string is an optional minus sign followed by digits, and otherwise keep the default of 0. The existing 172800-second branch then handles it like any other value.

The option quantity is a third case. When the chosen combination matches, the code calls Integer.parseInt on the "availableQuantity" entry of getOtherOptions(). If that entry is missing or not numeric, parseInt throws inside a click handler, outside the request's catch, so it would probably take the app down. I'll wrap that parse and fall back to setQuantityValue(1), which is what a product without options offers. I considered defaulting to 0. That would make a valid option unbuyable just because the server left out a field, so 1 is the friendlier choice.

For the buttons, the class comment already warns that handlers reading dealsDetailsList or _dealDetails depend on the load. Add to cart logs dealsDetailsList.get(0) straight away. The map handler reads coordinates from the same list. Share passes _dealDetails into ShareDialog, which the comment says is null until the request succeeds. I'll return early in buy_btn, add_tocart_btn, the share button and imageViewoncarte when _dealDetails is null. I'm keying on _dealDetails rather than checking the list in each handler because it is the one field the comment ties to a successful load, and the check reads the same everywhere. I still need to confirm that _dealDetails is assigned only once parsing has gotten far enough that dealsDetailsList.get(0) is safe. The class comment should change from "depend on that load" to "do nothing until that load".

Other handlers that read the loaded data probably deserve the same guard. I'll check whether anything besides these four can be tapped while the scroll view is hidden or after a failed parse.

Tests should pin down three cases:
- **Failed parse.** Reply with a body that doesn't parse as deal details and assert the latest toast text. Then click all four buttons and assert that no activity starts and no dialog opens.
- **No link, non-numeric time.** Take a real details reply, strip the link from the business info and set time_left to non-numeric text. The section titles should still appear, and the business-info dialog should open with the address text at its start.
- **No available quantity.** Remove availableQuantity from a goods deal, choose an option, and check that the quantity offered is one.